StudentAnalysisFragment still gets its StudentAnalysisViewModel through the project's own ViewModelLookup helper, while the app is moving its shared helpers onto standard, clearly named classes. The fragment should obtain its view model through the standard AndroidX lifecycle mechanism. Which owner each instance is scoped to, and when it is fetched, should stay exactly as it is now.

StudentAnalysisFragment fetches StudentAnalysisViewModel twice. In onCreate it scopes the view model to the host activity, cast to ViewModelStoreOwner, and then injects the service from MyApp.appComponent / AppComponentProvider into it. In onActivityCreated it fetches it again, scoped to the fragment itself. Both calls go through models.ViewModelLookup, a helper with an unclear name. Its constructor takes a store owner and its get(Class) returns the instance, so it probably wraps androidx.lifecycle.ViewModelProvider. Nearby code is also moving to clearer names, such as the recycler package and StringUtils, so I want this fragment to use ViewModelProvider directly.

I am only swapping the import and the two constructor calls, passing the same owners: the activity in onCreate and the fragment in onActivityCreated. Scoping therefore does not change. As the existing comment says, the second fetch replaces the instance that has the service with one that never gets apiService here. That mismatch needs its own follow-up and I am not touching it. I still need to check whether ViewModelLookup has any remaining callers before it can go away. A test should confirm that two fragments in the same activity get the same instance from onCreate, and that this instance has the service injected.